The app shell's saved screen state is fetched through SaveableStates.rememberSaveable with an explicit MutableState type argument. Alongside the wider cleanup of status and message tones, that call probably no longer builds. The shell should compile again and keep the same behaviour.

In AppShell, the screen state comes from SaveableStates.rememberSaveable with a MutableState type argument. The arguments are an empty key array, null, an IconDefaultSupplier(7) initializer, the composer, 0 and 6. The same work renames StatusKind to Severity in ComponentsKt and adds a message-tone enum. So I am reconciling call sites with how helpers are declared, and this one probably does not accept or infer that type argument cleanly any more. I still need to check the current declaration of rememberSaveable to confirm it.

The smallest fix is to call rememberSaveable without the type argument and cast the result to MutableState. The arguments and the defaults bitmask stay as they are, so the saved value and its restore path do not change. A cast fails at runtime only if the supplier's value is not a MutableState. A test should pin down that the shell renders and that the screen selection survives a saved-state restore.